The profile and feed presenters name their post actions after unrelated features. Deleting a post is called followUser, taking back a vote is setFollowState, loading a user's posts is loadBlockedUsers, and voting is saveInstitute. The view callbacks have the same problem: setBlocked, setFollowing and showBlockedUsers. Anyone reading the profile screen or the campus feed has to trace each call to learn what it does, and this makes mistakes easy. Each presenter method and view callback should be named for what it actually does to posts and votes, with behaviour unchanged.

In ProfilePresenter, followUser calls coreApiHelper.deletePost and removes the row once the server confirms. setFollowState calls removePostVote and, on error, calls setFollowing to give the row its count back. loadBlockedUsers fetches a page of PostItem, updates lastDataTime from the last item's createdAt, and reports hasMore as t.size == 20. saveInstitute calls voteOnPost and, on error, calls setBlocked with the attempted vote's isUpvote. The doc comments already describe post deletion, un-voting, post pages and voting. The code underneath does the right thing, so only the names are wrong. PostPresenter has the same mismatch (loadProfile submits a report, submitPost votes), so I want both presenters to share one vocabulary: deletePost, removeVote, loadPosts, votePost, reportPost.

Because these are Kotlin overrides, the interface declarations, every implementation and every caller have to be renamed together, or the build breaks. That covers InstitutePresenter, ProfileActivity (including the scroll listener that pages with loadPosts), and CampusHomeFragment. On the view side, showBlockedUsers becomes showPosts, setBlocked becomes undoVote and setFollowing becomes restoreVote. In PostPresenter, updateFollowButton, updateLikeButton and removeItem become undoVote, restoreVote and removePost, and the adapter methods the activity calls follow the same names. I keep parameter names such as userId, isFollowing and InstituteInfo as they are for now, to keep this a pure method rename. Other view or presenter implementations may still need a look.

No behaviour should move. A presenter test should confirm four things. deletePost calls removePost with the same position only on success. removeVote calls restoreVote with the flag passed in, on error only. votePost calls undoVote with isUpvote on error only. loadPosts reports hasMore exactly when 20 items come back and advances lastDataTime only for a non-empty page.